The worm-tunnelling weapon (shot type 14) is hard to follow in the worm manager because its names describe something else. The public entry point is called as if it launches the worm, and the fixed-point position it advances is named as if it were a fixed start point, though it moves every few ticks. A comment in the gun code also refers to a dig function by a name that matches nothing. The names and that comment should describe what actually happens, a worm digging a tunnel along a direction, so the state-16 logic can be read and changed safely. Behaviour must not change.

When shot type 14 fires, the gun reads the cos/sin table entries for the aim angle and passes them to the worm manager's public launchWorm. That method forwards to the private startLaunch, which sets worm state 9 to 16 and shifts the worm's grid position into 16.16 fixed point in fixedStartX and fixedStartY. It also stores the direction in dirX and dirY and clears travelled. In the per-tick handler, every third tick the direction is added to that position. A line is traced 16 steps ahead, and the state either ends or a crater of radius 10 is dug at the current point, with the worm placed 8 pixels below. So "fixedStart" is wrong, because the value is the moving tunnel head, and "launch" suggests a ballistic flight that never happens.

I'll rename the public method to startTunnel and the private one to startTunnelAt, and rename the two fields to tunnelX and tunnelY. I'll also fix the comment in Gun that mentions digAt so it names startTunnel. I'm keeping the split between the public wrapper, which uses activeWorm and activeTeam, and the private worker that takes an explicit worm and team, since other callers may rely on that shape. I'm not merging them or moving the fields into wormGrid. That would be a behavioural refactor, and this work should only make the code clearer.

The fields are public, so any other reader of fixedStartX or fixedStartY needs to be found and updated. I'll search the project for those names and for launchWorm before renaming; Gun is the one caller I know of. Every use inside the state-16 branch must change together: the increment, the traceLine arguments, the craterAt call and the worm position write-back. The shifts (>> 16, dirX << 4) and the + 8 offset must stay exactly as they are.

A test, or a manual check, should confirm that firing type 14 gives the same tunnel as before. That means the same crater positions, the same final worm position, the same travelled count, and state 9 going back to 0 once nothing solid lies within the next 16 steps. A clean compile also confirms that no old name is still referenced anywhere.